The provider in this class creates one of thirty factory objects, chosen by `providerId`, and every one of those constructors is called with the shared component plus a trailing `null`. That second argument carries nothing and is noise at each call site. It also makes readers wonder whether some factory really expects a value there. The factories are being changed to take only the component. This provider, and the sibling provider that builds the same set, should construct each factory from the component alone. The build should stay green and behaviour should not change.

Right now `get()` switches on `this.providerId`. Cases 0 through 28 and the default branch each return a new factory: `PaymentPlanPromiseFactory`, the payment presenters, the promotions and lottery factories, the Fenvavex steps, `MaintenanceMainMapper`, the BrineLor and contact fragments, and finally `ShareDataPresenterFactory`. Every branch passes `this.component` followed by a literal `null`. The comment above the switch says these instances share one component. Nowhere in this method does the second argument ever get a real value, so it tells the factory nothing.

I'm changing the factory constructors to take only the component, and that forces this change. Once the two-argument constructors no longer exist, every `new X(this.component, null)` here stops compiling. The `null` was probably a placeholder for a parameter the factories never used. Before I delete it I still want to check each factory's constructor body and confirm none of them stores or reads that second parameter. If one of them did, dropping it would be a behaviour change and not just a tidy-up.

I could keep a two-argument overload on each factory and leave this file alone, but that keeps the dead parameter alive and gives callers two ways to do the same thing. I could also make the second parameter optional in some other way, but that still leaves the question of what the `null` means. Passing only the component makes the dependency plain: each factory needs the shared component and nothing else. The switch keeps the same shape. The same `providerId` maps to the same factory type, and the default still falls through to `ShareDataPresenterFactory`, so no mapping changes.

Other code has to move in step. `CallMeSecondaryProviderFactory` switches on `this.index` and builds the same list of factories with the same `(this.component, null)` pattern, so it needs the identical edit. Any other site that builds these factories with a trailing `null` will also break. I'll search the project for the remaining two-argument calls to these classes rather than assume there are only two providers. The factory classes themselves need their constructor signatures reduced at the same time, or nothing compiles.

The risk is low, but it's a mechanical change across thirty branches, so a test is worth having. It should loop over every `providerId` from 0 to 28, plus a value outside that range to hit the default. For each one it should check that `get()` returns an instance of the expected factory type, built with the same component the provider holds. Running the same check against the secondary provider, keyed by `index`, would show both stay in line. It would also catch a copy error where a case points at the wrong factory after the edit. Beyond that, a clean compile of the whole project is the main check that no caller still passes the extra argument.